The application component still offers injector factories for the check-in fragment, the old thank-you activity and the update-profile fragment. Those screens are no longer used. The component should stop exposing and building these injectors, so the dependency graph matches the screens that actually ship and dead wiring goes away.

ApplicationComponentImpl extends AppComponent and overrides one factory method per screen. Each override just builds the matching injector from `this` and the screen's module. Three of them point at screens I'm retiring: `plusCheckInFragment` builds a BookingPresenterInjector from booking.BookingModule, `plusThankYouActivity` builds a ThankYouInjector from modules.ThankYouModule, and `plusUpdateProfileFragment` builds an UpdateProfileInjector. The abstract component declares the same three methods, so I remove them from both places. If I only deleted the overrides, the concrete class would no longer compile. I'm leaving `plusThankYouFragment` with ThankYouInjector2 and N6.ThankYouModule alone, because the fragment-based thank-you flow stays.

Before removing anything I still need to search for callers of these three methods. I also need to decide whether BookingPresenterInjector, ThankYouInjector, UpdateProfileInjector and their modules have any other users. If they don't, they can probably go as well. The key check is that the project builds with no remaining references to the removed factories, and that the surviving screens, for example the thank-you fragment and the checkout fragment, still inject correctly.